When a roaster is connected and its model number has been read, the profile filters ignore it. The official filter and the advance and contest filters do not pick up the connected roaster's type, so users have to choose it by hand, and the search can go out with the wrong model or voltage. The filters should follow whatever roaster is connected at that moment.

Today `SessionManager.deviceInfo` is a plain `MutableLiveData<DeviceInfo?>` that gets filled from the connected roaster's model number. The official filter observes `hasNewUpdate`, and the advance and contest filters observe `liveEvent`. Both are separate `SafeMutableLiveData<Any?>` fields further down the class, and setting `deviceInfo` never touches either of them. So those observers probably never receive the device info at all. One option is to find every place that sets `deviceInfo` and also set the other two there, but that is easy to miss and would break the next time someone adds a setter.

Instead I make `deviceInfo` a mirroring LiveData that pushes each value into `hasNewUpdate` and `liveEvent`. I move those two declarations above `deviceInfo` so they are already initialized when the constructor receives them. The declared type stays `MutableLiveData<DeviceInfo?>`, so callers, `connectedDeviceLive` and the `@JvmField` access from Java all keep working. Whether those filter observers really read the value as a `DeviceInfo` still needs a look. A test should set `deviceInfo` to an R1 model number, open the advance filter, and check that `DeviceModel.R1` is preselected, that the options group is hidden, and that the search request carries that model.